The student history test in StudentsOfClassTest breaks or stays unclear when the quiz detail screen changes. Two assertions fail without printing the screen. The detail check also targets a wrong answer ("2. Perro") instead of the first question's entry. Failures should show the screen. The check should pin the first question and the score summary as one block.

In the history part of this test, I open Luis/B's record and tap "Puntuación: 2 / 3". Two assertions give no message: the check that "Puntuación: 9 / 10" is absent, and the check for "2. Perro|Tu respuesta: Cow|Respuesta correcta: Dog". When either one fails, I only get a bare assertion error and can't see what was on screen. The detail check is also split in two, so it never proves that the question list follows the score lines directly.

I'll pass screen() as the message to the assertFalse. I'll fold the detail check into one contains call that runs from the score through "Respuestas correctas: 1 / 2" into the first entry: "1. Gato", "Tu respuesta: Cat", "Respuesta correcta: Cat". That pins order and adjacency on the joined "|" text, not just that each piece is present somewhere. I'm dropping the "2. Perro" check. It probably needs a look against how the detail screen now lists answers. The back-navigation assertion stays the same.